When the same media file is played more than once, the media server registers it again each time and hands out a new URL under a new index. The list of served files keeps growing. Replaying a file should give back the same URL it got the first time.

Right now the static method that builds a media URL makes a File from the path and always appends it to the `files` list. It then uses `files.size() - 1` as the index in the URL. Playing the same path twice therefore adds a duplicate entry and yields a different `/media/<n>/` URL. The list only ever grows, and anything that keys on the URL sees a new resource each time. File equality compares the abstract path, so two File objects built from the same path string match.

The list is already a CopyOnWriteArrayList, so I can declare the field with that concrete type and use `addIfAbsent`. Then I take the index from `indexOf(file)` rather than from the size. A plain `contains`-then-`add` would race between callers. `addIfAbsent` does the check and the insert in one step, and since nothing is ever removed, `indexOf` stays stable. The `List` import becomes unused. A test should check that two calls with the same path return the same URL, and that a different path still gets the next index.